Two small bugs. First, when the background music starts, it ignores the user's volume setting and plays at the multiplier level only, so the volume preference has no effect at startup. Second, after finishing a level, the in-memory record of the furthest completed level stays stale until restart. That record should update right away, so progress checks and repeated completions in the same session act on the new level.

When the sound player is created, I call start() and then setVolume(m_audioVolumeMult, m_audioVolumeMult). That uses only the multiplier. The user-controlled m_audioVolume is left out, so the initial loudness doesn't match the setting. The fix is to pass m_audioVolume * m_audioVolumeMult for both channels. That matches how the volume is probably applied elsewhere, which still needs a look. A volume of zero should then give silence.

In the level-finished runnable, if levelCompleted < episodeLevel, I write episodeLevel to the "levelCompleted" preference, but the field itself keeps its old value. Anything in this session that reads levelCompleted, such as unlock logic or the same check on the next finish, sees outdated progress. I'll assign levelCompleted = episodeLevel inside the same guard, so it only ever moves forward. I'm not reloading from preferences because the value is already at hand.

A test should check that completing level N updates the field at once. It should also check that the starting volume reflects both factors.